When I pull to refresh on the home screen, the app should come back on the tab I was viewing. Today it is worth pinning down that refreshing while on the gas tab reopens the home screen on that same tab rather than the first one, so the refresh does not lose my place.

In the test class, the refresh path of MainActivity goes through onRefresh, which finishes the current activity and starts a new one from an Intent. The tab state then has to survive that round trip. The worry is that the new activity falls back to its default tab. The other option, recreate(), does not apply, because the activity really does finish and relaunch. So what matters is whether the started Intent carries the selected tab and whether the new activity honours it once the tabs are built. I still need to check how MainActivity passes and restores that position.

The test selects tab 2 with the existing select helper and calls onRefresh. It asserts that the activity is finishing, then builds a fresh MainActivity from the next started Intent. Tabs load asynchronously, so it waits with StubSession.idleUntil until the TabLayout has tabs. Then it checks two things: that the ViewPager's current item is 2, and that the selected tab's text matches the gas string. Checking both the pager and the tab catches the case where one moves without the other.